Tapping a best-batting row while its holder is detached or mid-animation can crash the app. A stale holder has no valid adapter position, so the item lookup gets an invalid index. Such a click should be ignored instead, so a fast tap during a list update cannot bring down the tournament stats screen.

Right now the click handler in BestBattingAdapter reads `viewHolder.getAdapterPosition()` and passes it straight into `getItems(outer).get(...)`. When the holder has been removed, or the data changed and layout hasn't run yet, RecyclerView reports `NO_POSITION` (-1). The list `get` then probably throws an index exception. The item is looked up at click time on purpose, so the callback reflects the current list. I want to keep that, so I won't capture the model in bind. I'll read the position once, return early if it equals `RecyclerView.NO_POSITION`, and otherwise look up and forward the item as before. A null entry still reaches `onBattingClick` as null.

The same pattern is in BattingAdapter, BestStrikeRateAdapter, TournamentStatsAdapter, EconomyAdapter and PlayerAdapter. Some of these use `getBindingAdapterPosition`, and each needs the same guard. A test should pin down that a click on a holder with no position makes no listener call and does not throw. It should also check that a bound holder still delivers the right item.